The ephemeral-notification handler in the application class tells topics apart with bare numbers: 1 for coding-related messages and 2 for evidence messages. Readers have to guess what each number means, and the values could drift from the topic IDs defined elsewhere. The checks should refer to the project's named topic identifiers, with behaviour left exactly as it is.

When an ephemeral notification arrives with i_status_efimero equal to 2, the handler removes the room subscription unless id_topico is 2. If id_topico is 1 and _tipoMensajeEvidencia is not 3, it deletes the ticket's coding record through eliminarCodificacionTicketWH. Later, when id_topico is 2 and the context is a PopupEvidenciasNotasn, it reloads that popup's evidence. Nothing is broken here. The problem is that 1 and 2 are magic numbers that stand for the coding and evidence topics.

I will compare against Constantes.TOPICO_CODIFICACION and Constantes.TOPICO_EVIDENCIAS. I still need to confirm that these are defined as 1 and 2 and share id_topico's integer type, because otherwise all three branches quietly change behaviour. I am leaving the literal 3 for _tipoMensajeEvidencia as it is, since that is a different field. A test should check that topic 2 keeps the subscription and reloads the popup, and that topic 1 deletes the coding record only when the message type is not 3.